The portrait feed VOD player builds its impression report params through a converter helper. That helper is being dropped in favour of the shared parser that other report call sites are moving to. Report params should come from the shared parser so every caller produces the same map.

Right now PortraitFeedVodPlayerMgr builds its report params by putting the poster impression's reportKey under "eid". It then calls putAll with ReportParamsConverter.toMap applied to impression.reportParams. Other report call sites, such as K4VideoDescribeItem, are being moved off their converter imports and onto ReportParamsParser.toMap from the business framework report package. This class should follow. Otherwise it keeps depending on a helper that is going away, and its maps could drift from everyone else's.

The fix is only an import swap and a call swap. The "eid" put and the surrounding guards stay as they are. I am assuming ReportParamsParser.toMap takes the same reportParams type and returns a map that putAll accepts, but I should still confirm that. I should also check how it handles null or empty reportParams, because the old converter may have behaved differently there. A test should pin the resulting map: "eid" plus the parsed params, including the case where reportParams is empty.